The home book item binding can only wrap a view that already exists, so every caller has to inflate the `item_home_more_book` layout on its own first. Other bindings across the app are gaining the usual inflate-from-parent entry point. This one should offer the same, so adapters create it the same way.

Today `HomeBookItemBinding` exposes only `bind(View)`. That method looks up cover, name and chapter in that order and fails at the first missing id. Callers must inflate `R.layout.item_home_more_book` themselves and then pass the root in. I want the standard three-argument factory taking a `LayoutInflater`, a parent `ViewGroup` and an attach flag, matching what the sibling bindings get.

I always inflate with attach set to false so the parent still supplies layout params. When the flag is true I call `addView` on the parent myself, and in both cases I hand the root to `bind`. That keeps all id lookup and error reporting in one place and avoids duplicating it. Passing the flag straight to `inflate` would return the parent rather than the item root, which is the wrong view to bind. I also need `LayoutInflater` and `ViewGroup` imports. If the flag is true, the parent must not be null, because the `addView` call on it would throw. A test should check three things: with false, the parent gains no children; with true, it gains exactly one; and the binding's root is the inflated item view.